In MainFrame, the local variables that hold a service row's "host:port" text have names that do not say what they contain. They are called tempname or hname, though the value is a full host:port address and not a host name. The colon index is a bare c. The table's data vector is called SqlVector. The value read from the "Port" element is called temphost. These names make the parsing and matching code hard to follow and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

MainFrame reads a service table row's column 1, trims it, and splits it at the first ':' into a host and a port. The host is trimmed and the port goes through Short.parseShort. This happens in many places: the start and stop handlers for the selected row (SMS, JTS, Listener), the loops that look for a matching SMS, JTS or Listener row, and the SMS connect path. The logic is the same everywhere, but the local names change from method to method. The column-1 string is called tempname in some methods and hname in others, and the colon index is called c. The vector from ServiceModel.getDataVector() is called SqlVector. In the Listener response check, the value from xmlparser.getValueOf("Port") is stored in temphost.

The trouble is readability. hname looks like a host name, but it holds the full "host:port" string, and the real host name is pulled out of it one line later. temphost is the worst case. It holds the Port element, which is compared against "Admin" to decide whether the peer is an admin listener, so the name suggests the wrong meaning. SqlVector suggests SQL, but it is just the table model's rows. A reader trying to check the colon split, or the Admin test, has to work around these names first.

I am going to rename only. The column-1 string becomes address wherever it is called tempname or hname, the colon index becomes colon, the data vector becomes data, and the Port value becomes portType. The repeated substring and parseShort code does suggest pulling out a shared host:port parser. That would change method structure and possibly exception behaviour, and it deserves its own review. Keeping this step a pure rename means every expression keeps its exact form. The same indexOf(':') is used, the trims stay in the same places, the parse is still Short.parseShort, and the same equalsIgnoreCase comparisons apply. The reviewer only needs to confirm that each use of an old name maps to the new one.

The risk in a rename is a name clash. In each method I need to check that address, colon, data and portType do not already exist as locals or parameters, and that they do not hide a MainFrame field that later code in the same method relies on. data is the most likely to clash, so I will check the SMS connect method and the class fields for it. colon is declared inside an if block in the loop and also in the selected-row handler. Both scopes are local, but I will make sure nothing in the enclosing scope already uses the name. I also need to replace every occurrence, including both the indexOf(':') and the +1 offsets within a single statement, so that no leftover old name still compiles by accident against some other variable.

Nothing outside this file should need to change, because all of these are locals. The nearby comments describe formats such as "srv1 : 4000" and "myhost : 9000" and do not mention the old names, so they can stay as they are.

Since behaviour must not change, the checks are about equivalence. A row like "myhost : 9000" should still give host "myhost" and port 9000. A row like "MyHost:09000" should still match host "myhost" and port 9000. A Listener response whose Port is " admin " should still pass the check, while a missing or different Port should still lead to displayInvalidService and the disconnected status. A compile with no new warnings about shadowing is the other thing to confirm.